When a server response cannot be parsed, the videos screen only logs the error. The list stays unchanged, and the user is not told anything went wrong. If the exception message is null, the logging itself throws. A bad response should be handled the same way as a failed request.

In VideosFragment.setresult_onsucceed, the result is parsed as a JSON array. Any exception goes to a catch that calls Log.i with ex.getMessage(). Nothing else happens there, so none of the failure handling runs, and the user gets no signal. The message can also be null, and Log.i throws on a null message. That means the catch block can itself crash.

The fix is to prefix the message with an empty string so the log always has text. Then the catch forwards the message to setresult_onfailed, so a parse error takes the same path as a network failure instead of duplicating that cleanup here. The list is still left unchanged. setresult_onfailed then receives a possibly null message, so I need to check whether it passes that message straight to a toast. The same pattern probably needs fixing in the sibling fragments and the splash screen. A test should feed a non-array string and a failure whose exception message is null, and check that the failure callback runs and nothing throws.